The shared colour constants in the com.welredex.ui.theme package use lowerCamelCase names such as lightBackground, lightOnSurface, lightOnSurfaceVariant, timerDialFill, buttonIcon and tabSelectedShadowStart/End. Kotlin's style convention and Compose lint expect top-level constant values like these to be PascalCase, as ThemeMode already is. The naming is inconsistent and triggers style warnings. The colours should follow the PascalCase convention, and every screen and component that uses them should refer to them that way. The colours themselves and how the UI looks must stay exactly as they are.

Right now the timer screen and TimerFinishedDialog import lightBackground, lightOnSurface and lightOnSurfaceVariant from the theme package. They use them as the light-mode side of if (isDarkMode) … else … expressions for the background, primary text and secondary text. The dark side is a hard-coded Color literal such as 0xFF191919, and innerCircleColor and controlCenterColor are inline literals as well. The problem is only naming. These are top-level colour values, and Kotlin/Compose convention writes them in PascalCase. Our theme file does that for ThemeMode but not for the colours.

I'm renaming the declarations in the theme package to LightBackground, LightOnSurface, LightOnSurfaceVariant, TimerDialFill, ButtonIcon, TabSelectedShadowStart and TabSelectedShadowEnd, and updating every reference. I could add deprecated lowerCamel aliases for a gentler migration, but this is an app module and not a library, so a straight rename is cleaner. The compiler will flag any call site I miss. The same references appear in the privacy policy, terms of service, about, settings, the agreement dialog, TimerDial and CapsuleButton. The settings screen uses the fully qualified com.welredex.ui.theme.lightBackground form, and a plain import search could miss it. Other theme colours that share the lowerCamel pattern probably need a look too.

Behaviour must not change. Each renamed symbol keeps the same value, and the dark-mode literals stay untouched. No new logic test is needed. A successful build is the main check. Existing screenshot or UI tests of the timer screen, dialog and dial in light mode should still produce identical pixels. Those tests would confirm that the rename did not accidentally point a reference at a different colour.